The chip selection handler no longer compiles because the title text model it copies now calls its text color property `color` instead of `textColor`. Selected and unselected chips still need their CTA title to take the configured text color and font, so the handler must build again with unchanged appearance.

In ChipSelectionHandler, when a chip becomes selected or unselected, the handler copies the chip's `cta.primary`. It sets `bgColor`, and it sets the `title` to the matching `textColor` and `font` from `selectedColor` or `unselectedColor`. The title is a data-class copy. Its text color parameter is probably now `color`, since other call sites such as the `IndTextData` defaults in SipInvestmentWidgetView are being changed to `color` too. The named argument `textColor` therefore no longer resolves, and both copy calls fail.

The fix is to rename the argument in both branches. The source fields `selectedColor.textColor` and `unselectedColor.textColor` keep their names, because the title model was renamed and not the color-config model. I would not add a compatibility alias on the model. The rename is spreading across the project, and other call sites still need a look. A test should check that selecting a chip gives the CTA title the selected text color and font, that deselecting restores the unselected ones, and that `bgColor` follows in both cases.